Resource lookups across the codebase go through several overlapping helpers: ResourceHelper, ResUtil, ResourceUtil and Res. Toasts go through Toaster. We want one consistent resource accessor and one toast utility, so callers stop picking at random and the duplicate helpers can eventually go away.

HistoryActivity sets its navigator title with ResourceHelper.getString(R.string.profile_my_history). Other call sites fetch strings or colors through ResUtil, ResourceUtil or Res. Some places, like DefaultJsApi and LogoutCallback, already use ColorResolver.getString. So ColorResolver exposes the getString and getColor lookups these helpers provide, and I'm standardizing on it rather than keeping any of the others. The name reads oddly for string lookups, but it is the one already in use, so choosing it keeps churn lowest. In this file the fix is a one-line call swap plus replacing the ResourceHelper import with ColorResolver. The title text and resource id stay the same.

The same sweep touches EmotionFeedViewModel, the gift-play paint closure and CommonNotificationDialog. Toaster becomes ToastUtils at its call sites. I still need a project-wide search for any remaining references to the old helpers before removing them. A test only needs to check that the history screen title still resolves to profile_my_history.